Station and syringe timers show the wrong time once more than an hour is left. A 65‑minute countdown displays as "5 min" because minutes wrap at 60, and the stored remaining time loses the hours too. The display and the saved timer should show the full minute count.

In StationListViewHolder's countdown tick, minutes come from millisUntilFinished / 1000 / 60 % 60. Nothing shows hours, so any remaining time of an hour or more loses whole hours in the text. Worse, station.timer is rebuilt from those wrapped minutes plus seconds, so the persisted remaining time is silently cut back under an hour on every tick. Dropping the % 60 on minutes fixes both, because seconds still take % 60 and minutes become total whole minutes. The other option the code hints at is adding an hours field to the text. I am not doing that, because the "X min, Y sec" format and the TEST prefix are used as they stand. The comment about modulo 60 must be updated to match.

SyringeListViewHolder has the same % 60 on minutes and needs the same change. A test should check that 3,900,000 ms left gives "65 min, 0 sec" and stores 3900. Under one hour, results stay as before, so 125000 ms still gives 2 min, 5 sec and 125.